Long-pressing an image inside a link shows a dialog whose "open in new tab", "open in private tab" and "open image" actions call listener methods under names the browser's content listener probably does not use, so these actions do not reach the browser. They should open the link in a normal or private tab, or open the image URL, just as the plain link dialog does.

Today each action in DialogLongPressLinkAndImage casts its listener to LinkAndImageActionHandler, fetches the owner's ContentListener through SessionContentDelegate.getListener, and calls openInNewTab(linkUrl, false), openInNewTab(linkUrl, true) or openImageInNewTab(imageUrl). The delegate itself calls listener.onOpenLink, and the handler's callbacks are onOpenLink, onOpenLinkInTab and onOpenImage. So the dialog's names are probably out of step with the ContentListener, which still needs a look. I will rename the calls to onOpenLinkInTab(url, isPrivate) and onOpenLink(imageUrl). The delegate's comment already says the image opens through the same onOpenLink path as a link. DialogLongPressLink needs the same rename for its two tab actions. I could call the handler's own abstract methods instead, but both dialogs already go through getListener(owner), and I want to keep that one route.

Behaviour otherwise stays as it is. If getListener returns null, nothing opens, but this dialog still dismisses. A listener that is not a LinkAndImageActionHandler still makes the cast throw. A test should check that the two tab actions pass false and true, that the image action passes imageUrl and not linkUrl, and that a null listener still dismisses the dialog.